Saving a new product name currently rebuilds the dashboard on its own, behind the still-open page, so the user has to wait for that before leaving. The dashboard should no longer rebuild for a rename; the new name should appear once the user pulls it to refresh.

Today the refreshing events holder registers `DashboardPresenter2` for two events: `WidgetShown` and `ProductOpened`. The second is what rebuilds the dashboard after a product's name is saved. Its doc comment says as much ("and a product's new name"). The home screens test leans on it: after "Zapisz" it waits until the server account's seed `display_name` is "Wakacje". It then calls `run(2)` so the rebuild finishes behind the page, goes back home, and expects the dashboard to show the name by itself. I am dropping the `ProductOpened` registration, its import and that phrase in the comment. `WidgetShown` stays registered. Whether anything else posts or relies on `ProductOpened` still needs a look.

The test then has to refresh the way a user would. I am adding a `pullDown` helper to `ScreenDriver`. It dispatches a down, a series of moves and an up on the decor view from near the top, then idles. This assumes the dashboard has pull-to-refresh wired up, which I probably should confirm. The test should pin down that after the pull, "Wakacje", "Zarządzaj" and "Wspolnota Mieszkaniowa" all show. The `run(2)` wait is no longer needed.